When a screen starts a data request with the loading dialog enabled after the activity has already begun finishing, the base activity still tries to set a message on and show a progress dialog that does not exist. The app crashes instead of completing the request. A finishing screen should still be able to make the request and get its result back, with no loading dialog shown.

In BaseActivity's request path, when the loading flag is set, the code sets the message on progressDialog and calls show(). It uses the first loadingInfo entry, or the default "正在加载..." text when none is given. The code just before that block probably creates the dialog only when the activity is not finishing, though I still need to check that. If so, a finishing activity reaches setMessage with progressDialog still null and throws. I'll guard the setMessage/show pair with a null check rather than recreating the dialog or forcing one into existence. A finishing activity has no business putting a dialog on screen, and the request and its callback should carry on unchanged. I'll also check that the hide/dismiss path already handles a null dialog, because the request still completes there.

The test in RequestPathTest should start OrderFormStatusActivity with an OrderStatus extra and call finish(). It then issues an adv/getList request through AdvParser with the loading flag true. It waits for the callback, asserts the state is RequestState.Success, and asserts progressDialog is still null. That shows the request completes and no dialog is ever created.